When a method both uses and defines a global class object, its used field can end up marked In or Out instead of InOut. Merging a further In or Out into a variable that is already InOut should keep it InOut, so generated tests treat it correctly.

mergeInoutFlag switches on the current flag. From In, a merged Out gives InOut. A repeated In or Out leaves the flag as it is. By its own comment, any other current flag, including InOut, is simply replaced by the argument. So once a variable is InOut, a later merge of In or Out overwrites it. That is what happens to a class object's field when both the use and the def relations are applied. The field's final flag then depends on which relation is merged last, which is wrong. An already-InOut variable should absorb In and Out.

The smallest fix is an explicit InOut case that breaks and leaves the flag alone, with the comment updated to match. None then stays the only state that the argument replaces as is. I don't want to rework the default branch, because None-to-argument is still correct there.

A test should put a global object of a class type in both UseRelation and DefRelation for the same method. It should then check that the used field, shared.value, ends up Integer Integer InOut.